CareCustomerSyncInfo holds its customer details as a list of CareCustomerDetailInfo, a one-off wrapper type. The SDK is moving onto shared domain types across the customer models, and this sync result should use CareCustomerInfo too. Callers can then reuse one model instead of converting between near-duplicate classes.

Right now CareCustomerSyncInfo has a customerIds list and a customerDetailInfos list typed as CareCustomerDetailInfo, with a plain getter and setter for each. Other customer models are getting the same treatment: nick and friend lists, tag conditions and old-guide info are moving off their bespoke element classes onto common ones. I want this class to follow that pattern and carry CareCustomerInfo for the details. I keep the field name and the getter and setter names as they are and change only the element type. That keeps the JSON key stable, so the payload maps the same way, provided CareCustomerInfo has the fields the response actually returns. I still need to check that.

This breaks source compatibility for anyone who calls setCustomerDetailInfos or reads from getCustomerDetailInfos with the old type. I need to find those callers, and probably the request or response that wraps this class, and update them. I also need to decide whether CareCustomerDetailInfo can be deleted once nothing references it. A test should deserialize a sample sync payload and assert that customerDetailInfos comes back as CareCustomerInfo with its fields populated. It should also confirm that customerIds is unaffected.